Starting a treasure bet ("开始押宝") can only be done through the existing top-level startBet, which needs a uid and channelId. Callers holding a MilkyWayRepo need a way to start a bet with just a stake id and key count. It should return the service result without throwing.

Today the file has a top-level suspend startBet. As far as the visible lines show, it calls it.startBet(uid, channelId, stakeId, buy = keyNum), probably with uid from AuthModel and the channel from AvRoomDataManager, and probably on Dispatchers via withContext. That suits callers that work from global state. A caller that already holds a MilkyWayRepo instead wants to go through the repo's own api with requestNetWork, so that it gets a ServiceResult back. I'll add an extension on MilkyWayRepo that takes stakeId and keyNum and wraps requestNetWork(api, "开始押宝") { startBetRequest(stakeId, keyNum) } in coroutineScope.

The key edge case is the failure contract. Network errors and exceptions come back as a success result with null data and are never thrown, so callers must check data and not rely on try/catch. I'll note that in a comment. I need to import ServiceResult and coroutineScope. I still need to check that startBetRequest exists on the api type and that requestNetWork is reachable from an extension. A test should confirm that a failing request gives a non-throwing result with null data.